The smart-filter rule that matches songs by membership in another smart playlist (EQUALS keeps that playlist's songs, other operators exclude them) does not run in the app we actually build. Its logic lives inside a multi-purpose filter continuation whose other roles still depend on names the project does not have yet, so the whole class stays out of the build and smart playlists built on this rule cannot be queried. I want this one rule to work now, with the same results as today's logic, without waiting for the unrelated roles to be ready.

Right now the kind-4 branch of SongFilterContinuation does the whole job. Its invoke creates a fresh continuation carrying the filter name, the operator and the list of names already visited. invokeSuspend then steps through labels 0 to 4. It looks up the playlist, decodes its smartFilterData with SmartFilterCodec, reads primaryOrder and secondaryOrder from the settings, and calls buildQuery with the visited names plus the current name. The resulting SQL is wrapped in a QueryFilter of type 4, in the form "songs._id IN (...)" for EQUALS and "songs._id NOT IN (...)" for any other operator, null included. The query's arguments are passed through unchanged.

The trouble is that this branch shares a class with kinds 3, 5 and others, and those reference types that do not exist yet. So the class can't go into the build, and the new querySongs in PlaylistRepository, which calls createFilterContext(SongFilterContinuation(this, null, 4)), would have no compiled class to instantiate. I could comment out or stub the other kinds in place. But that mixes half-ready code into the build and hides what remains to do. Splitting the class works better: a built SongFilterContinuation that handles only kind 4 and throws for any other kind, while the pending file keeps the rest until their dependencies exist.

The consequence for this file is strict. Both classes have the same name in the same package, so kind 4 must be taken out of the pending copy completely, both the branch in invoke and the branch in invokeSuspend. If either copy stays, the logic exists twice and the two copies will drift apart. The other branches of the pending file (3, 5 and so on) are left exactly as they are.

The behaviour to carry over has some subtle parts. A missing playlist, a decode that throws, and a decode that returns null all return null instead of raising. Only the throwing case logs, through LogManager under "SmartFilter". When the first sort is "random", the whole sort list is replaced by one stable_random entry seeded from AudioManagerProvider.randomSeed(), so a [random, title] list loses its title tiebreak. The decoded SmartFilter is kept in pendingFirst and the primary ordering in pendingVersion, so resuming at label 2 or 3 can restore them. Before the final suspension everything except the operator is cleared. A label above 4 throws the "call to 'resume' before 'invoke'" error. The current name is appended to the visited list before the nested query is built, probably so that a playlist referring back to itself is caught further down.

The built version will not line up exactly with the old one. The repository lookup becomes getPlaylistByUniqueId, called through callWith with an empty string when the name is null, and the settings come from database2 instead of settings. I still need to check that database2 really provides primaryOrder and secondaryOrder, and that looking a playlist up by unique id matches what the rule stores as its value. If not, existing rules would quietly resolve to no filter.

Tests should cover several points. EQUALS produces IN and every other operator, including null, produces NOT IN, with arguments forwarded. An unknown playlist gives null. A corrupt blob gives null and one log entry. A leading random sort becomes a single stable_random sort. The name passed to buildQuery is appended to the visited list. Resuming at each label from 1 to 4 gives the same filter as an uninterrupted run. Finally, asking the built class for any kind other than 4 should throw, so that a missing role shows up loudly.